On the complaint screen there is a "change city" label, but users probably have no working way to correct the city the complaint is filed under. Picking a new city should update the complaint's address and the shown city label. Separately, reads of the saved address from UserSession should go through one agreed accessor name, as elsewhere in the app.

Right now ComplainActiviy finds changeCityText and cityText and loads addressComponent through UserSession.getAddressComponent. It sets the city label only when an address with a non-null city exists; otherwise the label keeps its layout text. Callers reach the saved address and user under several different names. GeocodeResultListener and DeviceInfo are moving to saveAddressInfo/getAddressInfo, so this read switches to getAddressInfo as well. Any caller still using an old name needs a look.

The city change belongs in a separate listener class in the same package. That matches how other screens do it, where listeners touch package-private fields such as voiceCheckBox. So cityText and addressComponent lose their private modifier, like changeCityText and attachmentAdapter already have, and I add no accessors. The listener has to create an AddressComponent when none exists, skip prefilling the dialog when city is null, and clear district, since it may no longer match. The change stays on this activity's addressComponent and is not written back to the session. A test should cover three things: the saved city shows on open, choosing a city with no saved address updates the label, and district ends up null.